The menu tests in JobsATest do not check two things. The first is whether a paint draws into the Graphics it is given, or keeps drawing through the Graphics it received the first time. The second is whether stopping the sound actually releases the music player. GameCanvas has been changed so each paint uses its own Graphics. The tests should hold both behaviours in place so they cannot quietly regress.

Until now, GameCanvas.paint stored the first Graphics it was handed and reused it for every later paint. A paint called with a different Graphics would then draw to a stale target and leave the new one untouched. paint now takes the Graphics of each call, since that Graphics is only valid during the call, and I want a test that would fail on the old behaviour. In the menu test, once the screen is known to show the expected white areas, I create a mutable 220 by 176 Image. I freeze the game so its own thread does not paint at the same time, and call paint on the canvas with the image's Graphics. Then I read the pixels back with getRGB and assert that at least one of them, ignoring alpha, is not pure white. A fresh mutable image starts out white, so any other colour means the paint really drew into it.

For the sound test, once the title music plays (currentSoundId 0), I take musicPlayer, call stopSound, and assert that the player reaches Player.CLOSED. Merely stopping it is not enough, because an open player probably keeps holding audio resources. Whether stopSound closes the player today still needs a look.